Two things go wrong in the activity base class. Storing an object on an activity and reading it back under the same key fails. And when a screen is destroyed after the next screen has already resumed, the new screen stops being recorded as the running activity. Both should work, and tests should cover both.

In LXActivity, onCreate sets `bundle` straight from savedInstanceState, which is null on a fresh launch. A value put with setObject therefore has nowhere to live. getObject only looks at the intent's parcelable extras, so it can never return what was stored. I'll default `bundle` to an empty Bundle and have getObject check that bundle before it falls back to the intent. I keep the fallback so intent extras still resolve. onDestroy has a second problem: it always clears RunActivity. The old screen's destroy usually runs after the new one's resume, so it wipes the new screen's reference. I'll clear it only when RunActivity is still this instance, which also keeps the ActCount handling intact.

The BaseActivitiesTest case reads a static `mCurActivity` field from the superclass of its activity classes. That class probably has the same destroy-ordering bug, so it needs a look as well. In the tests, I'll set a Serializable and read it back. Then I'll start a second screen before destroying the first and assert it stays current.